The festival database class, AppDatabase_Impl, cannot work with the app's Room setup. Its overrides and the calls it makes use short, unclear names such as h, g, o and a through g, none of which match the androidx Room and SQLite support APIs. Its imports point at packages the project does not use, and it takes FestivalDao from somewhere other than the app's local model package. Custom festivals need this class to create, open and validate t_festival. It should build against androidx Room, keep the same table, schema version and identity hash, and hand out the app's FestivalDao.

Right now AppDatabase_Impl extends AppDatabase and overrides methods named h, g and o. Inside h it builds a RoomOpenHelper with a Delegate at version 2, and the delegate overrides a through g. It runs its SQL through _db.h and notifies callbacks through a, b and c. The imports come from n2, o2 and v3, and FestivalDao and FestivalDao_Impl come from v3. The schema itself is fine. It has the t_festival CREATE statement, the unique index on id, the room_master_table row with hash 9734dc0b68ca17ff40eb102ebc56297a, and the column map used for validation.

The cause is that AppDatabase now extends androidx.room.RoomDatabase, and FestivalDao and FestivalDao_Impl live in com.valtevik.lunarcalendar.model.local. RoomDatabase expects createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. RoomOpenHelper.Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SupportSQLiteDatabase runs SQL through execSQL. With @Override on every method, the current names do not compile, and the imports do not resolve.

I will rename against the real APIs and leave the schema untouched. I will not write new SQL or regenerate with a different hash, because existing installs store the identity hash in room_master_table and the database at version 2. A mismatch there would fail validation or force a destructive migration. I will also not add small adapter classes under n2 or o2 to keep the odd names alive. That would duplicate Room's API for no gain, and Room instantiates this class by name anyway.

The mapping is where the risk sits, so I map by what each body does. The body that creates tables and writes the master row is createAllTables. The one that drops t_festival and calls b on callbacks is dropAllTables, so that callback call is onDestructiveMigration. The one that only loops callbacks with a is onCreate. The one that sets mDatabase and calls internalInitInvalidationTracker is onOpen, with the callback c mapping to onOpen. The empty one is onPostMigrate. The one calling DBUtil.dropFtsSyncTriggers is onPreMigrate. The one returning a ValidationResult is onValidateSchema. Swapping dropAllTables with createAllTables, or onCreate with onOpen, would compile and then quietly wipe data or skip invalidation setup.

Several other pieces still need a look. FestivalDao_Impl is now in the local package, so the v3 imports go and the class must be in that same package, since AppDatabase_Impl names it without an import. The festivalDao() accessor further down the class should construct FestivalDao_Impl with this. getRequiredTypeConverters calls FestivalDao_Impl.getRequiredConverters(), and I need to confirm the new Java DAO actually declares that static method. clearAllTables is already handled in AppDatabase. The InvalidationTracker still has to name t_festival, since FestivalDao_Impl.getAll builds its LiveData on that table.

A test should build the database through Room.databaseBuilder, or an in-memory builder, so Room finds AppDatabase_Impl by name. It should then check that opening creates t_festival and the unique id index. It should confirm that onValidateSchema passes and that the stored identity hash and version 2 are unchanged. It should insert festivals through festivalDao(), read them back with list(), and check that re-inserting one with the same id replaces it. Finally, it should confirm that a registered callback receives onCreate and onOpen, not onDestructiveMigration, on a fresh open.